The friend-list grouping routine in the friend list fragment is hard to read because its variable names give no meaning. The parameter friFriends, the tracker cuChar and the per-friend character ts leave a reader guessing what each holds, even though a nearby comment explains the algorithm. Please rename them to say what they are: the list being displayed, the most recent section initial, and the current friend's initial. This makes later maintenance of the A–Z and "#" sectioning less error-prone. Behaviour must not change at all.

parseFriendList copies the incoming list, sorts the copy by nickname pinyin and walks a snapshot array. For each friend whose lowercased pinyin starts at or above 'a', it counts a char up from 0 until the pinyin starts with it, stopping past 'z'. When that char differs from the previous section letter and is at most 'z', it inserts a header Friend with userid -1 and an uppercased nickname, and adds it to siderText. Otherwise, if the char went past 'z', it takes the "#" branch. The logic is fine. The names are the problem: friFriends, cuChar and ts say nothing, and the comment above the loop even has to name ts to explain it.

I'm choosing plain renames and leaving the loop itself alone. The counting loop is odd, but rewriting it as a direct charAt comparison would be a behavioural refactor, and the edge where the first character is above 'z' would need separate care. So the names become listedFriends for the parameter, lastInitial for the tracker and initial for the per-friend char. I'll update the comment so it refers to initial. The `i <= fs.length - 1` check and the kindNum offset stay exactly as they are. The method is private and the parameter name is not part of any signature that callers depend on. Still, I should grep the file to confirm nothing else refers to the old local names.

A test should pin the output ordering and content: given a mix of names with letter and non-letter pinyin, the resulting list, siderText and positions should be identical before and after the rename. That includes duplicate initials producing only one header, and names whose first character is above 'z' falling into "#".